The complaint-posting tests contain the same five-step photo-picking sequence in two places. Each copy taps the photo slot on the description screen, opens the image dialog, chooses the gallery, feeds back a photo result, and pauses and resumes the description screen so it shows the picked image. Duplicated steps like these drift apart as the flow changes, and they make each test longer to read. I want the sequence written once and used by both tests, so that each test reads as a user story. Both tests must behave exactly as they do today.

Two tests in PostComplaintTest drive PostComplaintDescription through picking a gallery photo. One is the Damaged road flow. The other is the one where the user later removes the photo. Both tap imageToUpload, open SelectImageDialogActivity through Host.open, and tap chooseFromGallery. Both then feed the picker's next started activity an OK result whose data is the file Uri from photo(). Finally they call pause().resume() on the description controller so the screen shows the image once it is back in front. The steps are identical in both places, so the copies can only drift apart.

I'll put this into one private static helper in the test class, next to photo(). It takes the ActivityController rather than the activity, because the final pause().resume() needs the controller. The activity itself is reachable through get(). I'm keeping the helper in this class rather than in Host, because it only concerns this screen and this flow. Host's shared helpers are better kept for cross-screen waits. Host.waitForTasks is one example: it is being pulled out of SearchComplaintsTest and ComplaintListsTest at the same time. The helper throws Exception, because Host.open and the callers already work with checked exceptions.

The order of steps must stay exactly as it is. The description text is set before the photo is picked, and submit is clicked only after resume. That way the image is in place when the next screen, PostComplaintLocationMobileNumber, is opened. The tests themselves already pin down the behaviour: after refactoring, both must still reach the location screen with the photo attached. The second test must also still be able to remove the photo afterwards. No new assertions are needed. This is purely a restructuring, and passing tests confirm it.